The splash screen still toggles its views through the old visibility helpers from the `extensions` package (`showView`/`hideView`). Elsewhere the project has moved to the shared view utilities, and this screen is one of the remaining callers keeping the old helpers alive. Please switch the splash screen over to the shared `viewutils` helpers so the app uses one consistent set of visibility extensions and the old ones can eventually be retired. Nothing the user sees should change: the error, loading, content and status-code states should show and hide exactly the same views as today.

Today the splash activity imports `extensions.hideView` and `extensions.showView` and calls them on its views from `showErrorState`, `showLoadingState`, `showContentState` and `showStatusCode`. The error state shows the logo, title, update and retry buttons and hides the overlay and loading animation. The loading state hides the logo, overlay and retry button, shows the title, update button and loading animation, and starts the looping animation. The content state shows only the overlay, and the status-code path reveals the detail text on the UI thread. The need is not a bug. The screen just depends on a helper set that I want to stop using in favour of `viewutils.show` and `viewutils.hide`.

I'm doing a straight one-for-one rename: swap the two imports and replace every `showView()` with `show()` and every `hideView()` with `hide()`. The text and animation setup around them stays as it is. I'm not folding the visibility calls into a shared state-setter or rewriting them as `isVisible` assignments. That would change structure along with the import and make the review harder. The main thing to confirm is that the new helpers behave the same as the old ones. If one sets `GONE` and the other `INVISIBLE`, the splash layout could shift, so I need to check the `viewutils` definitions. I should also check that no other member named `show` or `hide` on these view types shadows the extension. The new helpers probably use the same mechanism, but I want to be sure.

No other file needs editing for this. A UI test that drives each state and checks the visibility of the logo, overlay, title, buttons and animation would pin down that nothing moved.